The water line rows do not reliably show the winterized state. When the device list arrives or the card status changes, the rows can keep the old look until something else redraws them. Rows should reflect the current winterize setting as soon as it changes.

In WaterLineFragment both observers call waterLineAdapter.setData(...) first and only then assign the public isWinterize property. One path uses homeViewModel.enableSwsCard.value == false, and the other uses !cardStatusChanged. A bare property write on the adapter tells the RecyclerView nothing. So whatever setData triggers probably binds rows with the previous flag, and the new value only appears on some later rebind. The root cause is that the flag can be changed from outside without the adapter getting a chance to refresh.

I'll make isWinterize private in WaterLineAdapter and route changes through a setWinterize method. The adapter then owns the refresh, probably a notify call after storing the value. I prefer this over reordering the two calls in the fragment, because reordering leaves the property open to the same mistake elsewhere. Every other place that writes isWinterize needs a look, since making it private will break those writes. A null enableSwsCard must still mean not winterized. A test should check that calling setWinterize on a populated adapter rebinds the rows with the new state.